The tag adapter for the featured-tags list refers to the RecyclerView and Picasso libraries through short, unclear names (t, a, b, w, a_2, e()) rather than the names the published libraries expose. As a result, it probably won't build against the real libraries, and it is hard to read or maintain. It should use the standard adapter callbacks, view holder type and image-loading calls. Its behaviour must stay the same: the tag name is stored on the image, the image is loaded from the tag's URL, the count follows the list, and swapping the list refreshes the view.

Today TagAdapter extends RecyclerView.a_2 and overrides a(RecyclerView.w, int), b(ViewGroup, int) and a(). setTags calls e(), and bindViewHolder loads images through t.a(context).a(url).a(imageView). From how they are used, these clearly stand for onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged and Picasso's with/load/into. The view holder extends RecyclerView.w. I want every one of these written with its public name: RecyclerView.Adapter, RecyclerView.ViewHolder and com.squareup.picasso.Picasso. The sibling adapters, FeaturedFragment, VideoListAdapter, the push notification handler and the alert dialog builder get the same treatment. That way the whole project talks to the real APIs consistently.

One rename needs more than a mechanical swap. The adapter has its own public createViewHolder(ViewGroup, int) that returns TagViewHolder, and that collides with RecyclerView.Adapter's own createViewHolder, which I believe is final. Once the class extends the real Adapter, that method would try to override it, so I rename the helper to createTagViewHolder. onCreateViewHolder then delegates to it, and I update the doc comment that explains why the cast in onBindViewHolder holds. I keep bindViewHolder(TagViewHolder, int) as is, because its parameter type differs from the library's and it reads as an overload. It is still worth a compile check against the real Adapter. I could have made the adapter generic over TagViewHolder to drop the cast, but that changes the class's shape beyond a rename, so I keep the raw Adapter and the cast.

Nothing about behaviour should move. bindViewHolder still puts data.getName() on the image view's tag, so a click reports the name without a list lookup, even after setTags replaces the list. The image is still loaded from getImageURL() into holder.imageView. getItemCount still returns tags.size(), and setTags still assigns the list and then notifies. CategoryAdapter gets the parallel rename to createCategoryViewHolder for the same reason.

A test should bind a holder and check four things: the image view's tag equals the tag's name, Picasso is asked to load that tag's URL into that view, getItemCount matches the list size, and calling setTags with a new list updates the count and triggers a data-set-changed notification.